The method `focusSelected` appears on both the profile screen and the item list screen, and its name is misleading in both. On the profile screen it syncs login and profile state with Facebook. On the item list screen it refreshes the news or item list. Readers and callers should be able to tell from the name what each call does.

In `ProfileScreen`, the private `focusSelected` reads `FacebookClient.instance`. When the user isn't logged in, it branches on `AppContext.isNetworkConnected()`. It is called from `onShow`, from the case 2 handler after `restoreRoot`, and after a pending profile name or promo code is stored, but only when `Game.instance.getStage() == this`. Nothing in it focuses a selection, so I'm renaming it `syncProfile`. Because it is private, only the call sites in this file need updating, and the behaviour stays the same.

`ItemListScreen` has a public `focusSelected` with the same misleading name. It also reads the Facebook client, and when that client is null it falls back to `loadCachedItems`. I'm renaming it `refreshNews` in the same pass. That means updating the caller in `MenuScreen.onShow`, which calls it on `ItemListScreen.INSTANCE` when flag 13 is set. I'll also search for any other callers of the public method, since a missed one would fail to compile. I'm not adding tests, because this is purely a rename. The build succeeding is the check.